The remote config dispatcher works, but only by reaching into the internals of the remote config library, Gson and the relay through unclear single-letter members. It reads the fetch interval from the library's private storage and chains unnamed task steps by hand. Nobody can read or safely maintain it, and any library update can break it without warning. It should do the same job through the libraries' public APIs, with no change in behaviour: the same fetch interval and timeout, the same parsing with fallback to defaults, and the same publications on success and on failure.

Today the init block builds settings through a builder whose fields are only `a` and `b`, sets them to FETCH_TIMEOUT_SECONDS and MINIMUM_FETCH_INTERVAL_IN_SECONDS, and then schedules the apply through an unclear task helper. updateConfigs is worse. It digs the fetch handler out of `remoteConfig.f` and reads "minimum_fetch_interval_in_seconds" from the handler's preferences, defaulting to `c_2.i`. It then runs fetch, activate and a completion callback as a chain of `.m`, `.t`, `.u` and `.c` calls, and checks success with `task.s()`. The JSON parsing uses `oh.c_2().a().b` with a `vh.a_2` type token, and the relay is `ki.b_2` with `.a` to emit. None of this says what it means. Every one of these names is tied to internal layout that the libraries do not promise to keep.

The need is readability and durability, not a behaviour fix. I'll describe the settings with FirebaseRemoteConfigSettings.Builder, using setMinimumFetchIntervalInSeconds and setFetchTimeoutInSeconds, and apply them with setConfigSettingsAsync. updateConfigs then shrinks to a single fetchAndActivate call. The library already honours its stored minimum interval on fetch, so I can drop the hand-read preference that the old comment describes. Parsing becomes Gson().fromJson with a TypeToken, getString replaces `b`, and the relay becomes a PublishRelay with accept.

I could keep the completion logic as an inline lambda on addOnCompleteListener. Instead I'll pull it into a private onFetched(success: Boolean) and give the companion a static onConfigsFetched(dispatcher, task) that passes task.isSuccessful through. The listener is a MultiTaskHandler built from the dispatcher. I still need to confirm how that handler routes a completed task to onConfigsFetched, because that wiring lives outside this class. Splitting it this way keeps the parse-and-publish logic testable with a plain boolean, without a real Task.

The edge cases stay as they are. On success, each of the four keys is parsed on its own, and a null result falls back to that section's default: Gson returns null for the empty string getString gives when a key is missing. The shared config is updated in place before a fresh Config copy is published. On failure, subscribers get `Config()` with all defaults while the shared instance keeps its previous values. I'll keep that split exactly, because the behaviour is meant to stay the same. One thing holds as before: fetchAndActivate reports success even when activation finds nothing new to apply, so an unchanged fetch still publishes. That matches publishing on every successful completion, which is what the old chain appears to do.

Subscribers react to every publication, and one of them is the activity that shows version dialogs. That activity now keeps a single versionDialog, dismisses it before showing another, and uses showAppBlocked as the "no update due" state that clears it. Without that, repeated publications could stack dialogs. Any other places that used the old relay or Gson call shapes probably need the same renaming, and I should grep for them.

A test should feed onFetched(true) with known JSON for each key and assert two things: the shared config's fields were replaced, and the relay emitted a Config with those same values. Empty strings should yield each section's defaults. onFetched(false) should emit an all-default Config and leave the shared instance untouched. A separate check should confirm the settings hold the fetch interval and timeout from the companion constants.